ChainedFunction2 still relies on a home-grown deferred-result type for its single-value async results: one constructor takes it, case 3 returns its empty value, and case 11 chains a session task through it after a Completable. It should use RxJava's own single-or-empty type, so these functions fit with the rest of the RxJava 3 pipeline. Case 19 also reads the reel player fragment's context through an accessor that a standard androidx Fragment does not have. It should use the normal fragment context, so the portrait-bounds check builds against the real fragment type.

Today the file mixes RxJava 3 types (Completable, Flowable, Scheduler) with a separate DeferredResult type. One constructor stores a DeferredResult as its target. Case 3 either returns the held result or DeferredResult.empty(). Case 11 maps an Optional input to a Completable, falling back to Completable.complete() when the input is absent, and then calls andThen with DeferredResult.fromTask wrapping a TaskCallable for the SessionController. Downstream operators probably expect an RxJava Maybe, so this wrapper is friction. Separately, case 19 calls getHostContext() on ReelPlayerHost.fragment. That field is an androidx Fragment, which offers getContext() instead.

I am swapping DeferredResult for Maybe directly: the constructor parameter becomes Maybe, the empty branch becomes Maybe.empty(), and the task becomes Maybe.fromCallable. Completable.andThen has an overload that takes a Maybe and yields one, so case 11 keeps its order: the mapped completion runs first and the session task only after it. I prefer this to adapting DeferredResult into Maybe at each call site, which would keep two types alive. One edge case is that fromCallable completes empty if the callable returns null, and it still needs a check that TaskCallable is usable as a Callable and whether its result can be null. Callers of the Maybe-taking constructor, and anything else that still builds DeferredResult, probably need updating too.

A test should pin down three things. Case 3 emits nothing on its empty branch. Case 11 with an empty Optional runs the session task once, after completion, and with a present Optional it runs the task only after the mapped Completable finishes. Case 19 returns PORTRAIT for portrait bounds and empty otherwise, using the fragment's getContext().